The messaging methods on the service manager have names that don't say which way a message travels. One name sends a request to the service. Another pushes a status update back to listeners. A third handles incoming updates, and one caller even invokes it directly to trigger a state change. Reading any call site, you cannot tell whether it asks the service for something or reports something from it. This has already led to the handler being used as if it were a send. The names should make the direction obvious: requests toward the service, responses back from it. Behaviour should otherwise stay the same.

The component talks to its manager in two directions. When a queue closes, it puts the closed reason in a bundle and calls `manager.request` with `Request.QUEUE_STATE`. That updates state on the component handler before the `QueueEvent` is posted to the UI. Every outbound status goes through `manager.send`: mode, call status, queue state, presence, connecting, talkburst and emergency. On the manager side, incoming messages arrive in an overridden `dispatch`. It calls `super.dispatch` first, then switches on the action to hand results to the listener.

The problem is the vocabulary. "request", "send" and "dispatch" are all generic verbs. Nothing says that `send` means "reply to listeners" or that `dispatch` is the receiving end. The permission callback shows the result. It creates an `IxteVikManager` and calls `dispatch(null, "clearIsAuthenticating")` directly, using the inbound handler as an outbound trigger. The `QUEUE_STATE` action adds to the confusion, because it exists both as a request constant and as a response constant. At a call site, only the method name and the `Request` qualifier on the constant tell you which one is in play.

I'll rename the three methods to say what they do. Outbound requests become `sendRequest`, status pushes become `sendResponse`, and the handler override becomes `onResponse`. I considered adding the new names as thin aliases and leaving the old ones in place. That would leave two ways to say the same thing, and the misleading names would keep getting used. A plain rename lets the compiler find every call site, including the base class. Because the change is mechanical, I'll keep every bundle key, action constant and ordering exactly as they are.

Some details need care. The `sendCallStatus` comment warns that `callStartedDate` can be null. The talkburst travels under the `EXTRA_CONNECTING` key, and the manager reads it from that same key. Neither of these should change. `requestModeStatus` and `authenticate` send a null bundle, and that stays valid through `sendRequest`. The `onResponse` override must still call `super.onResponse` first, so the base behaviour runs before the switch.

Beyond this component, the base manager has to rename its methods, and probably every other manager subclass and caller with them. The permission callback is the one spot that needs real thought. It should stop invoking the handler directly and send `"clearIsAuthenticating"` as a request. That changes the path: the message now goes through the request channel instead of running in the local response handler. I still need to confirm that the service side handles that action as a request. I also need to confirm it is processed before the `authenticate` request that follows immediately.

For tests, I want each status method to arrive at `onResponse` with the same action string and the same extras as before. That includes a null call-start date and a talkburst read from the connecting key. The queue-closed path should deliver its `QUEUE_STATE` request before the UI event is posted. The permission flow should clear the authenticating state and still trigger authentication and the mode-status request, in that order.